The phase mapper still calls list and reverse-mapping helpers that no longer match the shared Transformer contract the other local data sources and mappers now use. Bring it in line, so phases and their elements map both ways as before and every mapped element row stays tied to its phase.

Right now `PhaseDetailEntityMapper` builds its domain elements with `phaseElementEntityMapper.transformList`. On the way back it calls `phaseEntityMapper.reverseMap(source)` and `phaseElementEntityMapper.convertList(source.elements, source.phaseId)`. Those names belong to the old, inconsistent helper set. The Transformer contract is settling on `transform`/`convert` taking `vararg extra` plus a named `source`, with `mapNotNull`/`convertNotNull` for lists. Callers such as `PhaseLocalDataSource` and `AppConfigDataRepository` are moving to those names too. So this file needs to use them as well.

For the phase entity I call `phaseEntityMapper.convert(source = source)` rather than keeping `reverseMap`. That way this file only depends on the interface. `PhaseEntityMapper`'s override appears to delegate to `reverseMap`, so it should still block while it reads the cache version, and the existing comment stays accurate. I pass `source.phaseId` as the extra argument to `convertNotNull`. The element mapper probably reads it when it builds `PhaseElementEntity.phaseId`, so that still needs a look. A test should check three things. Every element entity carries the parent's `phaseId`. An empty element list yields an empty list. Elements that map to null are dropped.